The auto-save service's shared state (produced count, uploaded count, pending post list, running configuration, and the calls that load and save pending posts) is being given a single set of names, and the auto-save screen and the pending-post manager still refer to it by the old names. The screens must use the service's names so the project builds again. Nothing the user sees should change: the count row, the start/stop toggle, the restored slot checkboxes, and the rule that the pending-upload list opens only while auto save is stopped must all behave exactly as they do now.

Right now `AutoSaveActivity` reads `AutoSaveService.producedCount`, `uploadedCount` and `pendingPosts.size` in `updateCounts`. It shows the count row once any of them is above zero and never hides it again. It fills the three text views with `String.format` and the `wait_upload`, `uploaded` and `produced` strings. `currentConfig` being non-null stands for "service running". That check decides whether `auto` stops or starts the service, which saved slot settings get restored into the checkboxes, and whether `waitUploadClick` opens `AutoPostMgrActivity`. After setting `autoSaveRef`, it calls `restorePendingPosts()` and then `updateCounts()`. `AutoPostMgrActivity` also uses `pendingPosts` and `savePendingPosts()` to clear, delete and edit posts.

The service now exposes these as `produceCount`, `pos`, `postList`, `config`, `loadSaved()` and `savePostList()`. I'm pointing every call site at those directly. I could leave the old names on the service as aliases forwarding to the new ones, which would let callers stay untouched. But then the same state would have two names, and a later reader could easily read one and update the other. One name for each thing is cleaner. The name `pos` is unclear, since it sounds like an index. Here it is only ever used as the uploaded count, and I'll use it only that way. The mapping has to be exact: `pos` goes into `uploaded`, `produceCount` into `produced`, and `postList.size` into `wait_upload`. Swapping any two would still compile but show the wrong numbers.

The logic stays as it is. The visibility condition keeps its three `> 0` checks, and the null checks on `config` keep the same meaning. `loadSaved()` still runs before `updateCounts()` so the first counts reflect the restored posts. I still need to search the project for any leftover old names beyond these two activities. A test should check three things. The three labels show the service's produced, uploaded and pending values. A non-null `config` makes the button stop the service and blocks opening the pending list. Restored posts are counted on first display.